Reviews and photo reviews written by the signed-in user are marked with a flag named `blockedAuthor`. That name says the opposite of what the flag means. Anyone reading the repository, the mappers or the review screens would think these reviews come from blocked users, when they are really the user's own reviews. This invites misuse, for example hiding or filtering one's own reviews. Please rename the flag across the review and photo-review models so its name says "this review was written by me". Behaviour must stay exactly the same.

In DefaultTaldanorReviewRepository, several fetch paths read `currentAccount` and walk the list with `forEachIndexed`. Some compare `review.authorId` and others compare `review.serviceUserId` against `ac.taldanorUserId`. Each match is replaced in place with `copy(blockedAuthor = true)`. The inline comment repeats the same wording. The PhotoReview data class already carries a comment saying the field is set on photos whose author is the signed-in account. MenuReviewFragment even assigns `blockedAuthor = this.writtenByMyself`, and the `toPhotoReviews` mappers copy `this.blockedAuthor` over. So the meaning is clearly "own review" and only the name is wrong. Renaming is the right fix. Adding a second field would leave the misleading one around, and flipping its semantics would change behaviour.

I'll rename the PhotoReview field to `writtenByMyself`, keeping its `false` default. I'll update every `copy` call in the repository and fix the comment to match. Both `toPhotoReviews` mappers will copy `this.writtenByMyself`, and the fragment's named argument will change too. Because the constructor parameter changes name, the compiler will flag every remaining `blockedAuthor` reference. Any callers outside these files will then fail to build and can be fixed, rather than silently compiling. The Review model probably needs the same rename, since the mappers now read `this.writtenByMyself`; that still needs a look. PhotoReview is Parcelable, so anything restored from a saved state is probably fine after a reinstall. Any persisted or serialized form keyed by the old name still needs checking.

A test should confirm the behaviour is unchanged. With a signed-in account, reviews whose `authorId` or `serviceUserId` matches `taldanorUserId` come back with `writtenByMyself` true and all others stay false. With no account, everything stays false.